The light apps screen (LightAppsActivity) is full of explicit casts that do nothing. String literals are cast to CharSequence, the activity to Activity, Context and LightAppView, and the adapter, layout manager and click listener to their own declared types. There is also a self-cast of an ArrayList<LightApp> with a comment defending it. All this noise makes the screen harder to read and review, and it hides the few casts that do matter. The feedback screen has the same habit. I want these screens cleaned up so they read as ordinary Java, with exactly the same behaviour as before.

LightAppsActivity sets its title, builds a LightAppAdapter with a click listener and wires up the RecyclerView. Its loadDataSuccess callback passes the list to showApps. Nearly every call carries a cast to a type the value already has or widens to. The title string goes through CharSequence and the listener goes through LightAppAdapter.OnItemClickListener. The activity goes through Activity for TBwebActivity.openUrl, through Context for LinearLayoutManager, and through LightAppView for the presenter constructor. The adapter goes through RecyclerView.Adapter. loadDataSuccess already receives an ArrayList<LightApp> and still casts it to the same type, with a comment claiming the presenter guarantees it. That comment is misleading, because nothing is being checked.

All of these are upcasts or identity casts. Java applies them implicitly, so removing them changes neither overload resolution nor runtime behaviour. The only thing to check is overloads: if openUrl, setText or the LinearLayoutManager constructor had a competing overload that the cast was choosing, removing it could change which one is called. setText(CharSequence) is the natural match for a String literal. The others are most likely single-signature calls, but openUrl still needs a look. Once the casts are gone, the Activity and Context imports are unused and should go.

I am leaving the casts that do real work. getCachedView results go to RecyclerView, findViewById goes to TextView, and mPresenter goes to LightAppPresenter. Those are downcasts from a more general type and are required. I'm keeping the repeated getCachedView lookups and the explanatory comments about click routing and layout-manager ordering as they are. This is a cast cleanup, not a restructuring. The click routing stays the same: type 0 opens a WeChat mini program and type 1 opens TBwebActivity.

ProposeActivity has the same pattern in its toasts, its setText calls, SystemUtil.openQqChat and submitFeedback, so it gets the same treatment. Its Context import goes, but Activity is still imported there, probably for other uses. Nothing here needs a behavioural test. The check is that both activities compile without warnings about unused imports. A quick manual pass should confirm the title text, that a type 1 item opens its path, and that the feedback toasts still appear.